HomeActivity declares its view fields with a bare @BindView annotation that names no view id. ButterKnife cannot tell which view in the home layout belongs to which field, so the home screen's bindings don't resolve. The views involved are the title, search icon, swipe-to-refresh feed, progress bar, contest overlay, new-game badge and shadow. Each field needs to be tied explicitly to its layout view so the home screen builds and binds correctly.

Right now every view field in HomeActivity carries @BindView with no argument. ButterKnife's binder needs an id for each annotated field, and there is none here. The field names are camelCase, while the layout ids are probably snake_case or mixed, like home_swipeRefreshLayout or game_contest_view_dim_layout. So I can't rely on the names lining up with the ids. The fix is to give each annotation its R.id constant. The same pattern is being fixed in LeaderboardsAdapter, where the view holder fields get R.id values and raw layout integers become R.layout references. Using R constants also keeps the ids from depending on hardcoded numbers that change whenever resources are regenerated.

Several fields have names that differ from their ids, and I have to be careful with those. feedRecyclerView maps to home_recyclerView, gameWebViewDimLayout maps to game_contest_view_dim_layout, and shadow maps to shadow_view. noOfflineGamesImageView is typed TextView even though its id says imageView. I keep the declared type, but I still need to check in the layout that the view really is a TextView, or the cast fails at bind time. Each id also has to exist in the activity's layout, otherwise ButterKnife throws on a required binding. A quick launch test of HomeActivity, or an instrumentation test asserting that each field is non-null after bind, should pin this down.